On the article page, when a reader votes in a poll and confirms the vote, the poll's rows do not change. The vote counts, the "N vote · Voting open" footer and the chosen option stay as they were until the page reloads, so the reader cannot tell whether the vote counted. A confirmed vote should show on the poll straight away: each option gets its new count, the option voted is marked as the reader's, and the footer total updates. A failed vote should show its error.

The view model probably already sends the vote through executeVote and publishes the result on pollVoteResult, and it keeps the chosen option in selectedPollOptionId. The fragment does not observe that LiveData, so nothing updates the rich adapter's PollContent rows. I will observe pollVoteResult in ArticleFragment. On Success I write the returned counts and ratios into the poll state's options, set polled on the selected option, mark the state as voted, set totalVotes to the sum of the counts, and mirror voted and totalVotes onto the article so later binds agree. Then I notify the adapter. On Error I show the error toast. I update the existing poll state in place rather than reloading the article. A reload costs a round trip and might lose the scroll position. If the list has no poll, the code simply returns. Options that are missing from the result keep their old counts.

The test extends ArticleRowsTest. After the reader joins the circle, the test clicks the "Dawn" row and then the dialog's positive button, found through ShadowDialog as an AlertDialog. It then waits for the footer "1 vote · Voting open", for Dawn to be activated and for Dawn to show "1". Looking the row up again each time matters because notifyDataSetChanged can rebind or replace views. The test pins down that counts, the total and the reader's mark appear without a reload.